Several Robolectric tests (terms and password change, card-scan login, password reset, personal data, SSO login) each begin with the same six-step sequence. It prepares a fresh device, launches the splash screen, follows into the wizard, and taps through login selection to the login page. The copies can drift apart, and any change to the start flow has to be made in every one of them. The tests should share one way of reaching the login page so the start-up path lives in a single place.

Right now, each login-related test opens with its own copy of the same sequence. It calls AppHost.prepareDevice, launches SplashActivity with an ACTION_MAIN Intent, follows to WizardActivity, waits for LoginSelectionFragment, clicks btn_login_selection_view_item_login, and waits for LoginFragment. TermsAndPasswordChangeTest, CardScanLoginTest, PasswordResetTest, PersonalDataTest.logInToHealthPage and both SsoLoginTest cases all repeat it. AppStart already holds the shared start-up helpers, such as startAndLogIn, which begins with the same prepareDevice call. So I am putting a static openLoginPage there that runs the sequence and returns the WizardActivity. I am not adding it to AppHost: that class offers the low-level steps, while AppStart is where whole flows are assembled. I am also not reworking startAndLogIn to use it now; that can come later if it fits.

In every caller the sequence collapses to one call, and the now-unused imports go: SplashActivity, LoginFragment, LoginSelectionFragment, and the Intent import where nothing else uses it. Care is needed with imports that are still in use. SsoLoginTest still uses Intent for the browser intent and still imports LoginSelectionFragment, so those stay. CardScanLoginTest's Intent import should probably be checked before it is touched. The helper must return the wizard with LoginFragment already showing, because callers go straight to typing into login_view_item_username or clicking the SSO button. The existing tests passing unchanged after the switch is the check that behaviour is preserved.